The getters in RouteCommentAdapter that read the header's star rating and comment text store the value in a throwaway local before returning it, and one local is named `Comment` with a capital letter. Please tidy this so the code reads cleanly, without changing what callers get back.

getStarNum reads getSelectStarCount from the header's rb_order_route_star and puts it in a local before returning it. getComment takes the text from et_order_comment_content, converts it to a string, trims it into a capitalised local named Comment, and returns that. Neither local adds anything. The capitalised one goes against the usual Java naming rule and reads like a type name. The simplest fix is to return each expression directly. Renaming the locals would keep the extra noise for nothing.

Behaviour has to stay exactly the same. Both methods still need a bound headerHolder, as the doc comment says. The comment is still trimmed, so blank input still gives an empty string. Because the signatures do not change, callers need no edits. A test should check that getStarNum matches the rating bar's selection, and that getComment trims surrounding whitespace and returns an empty string for whitespace-only input.